FeedFragment's view model factory is declared with a type named Navigator, imported from app.factory. Nearby fragments and injectors use differently packaged Navigator or ViewModelFactory types for the same role. Injection code has no single type to agree on, and the feed screen's wiring does not line up with the rest. Several feed adapter click handlers in the fragment's constructor are also written as plain lambdas that do not match the value-returning callback shape the adapters take. The feed should take the same shared view model factory type as the other screens, and its adapter click wiring should match the adapters' callback contracts.

Right now FeedFragment holds a public field viewModelFactory typed as app.factory.Navigator, and getViewModelFactory returns that type after a null check on the field. The name says navigator, but the field and getter are plainly the factory the fragment's view models are built from. Other screens do the same thing with their own imports: app.navigation.Navigator in AllAccountsEventListFragment and ProductsFragment, app.navigator.Navigator in the NavigationActivity injector, and factory.ViewModelFactory or viewmodel.ViewModelFactory elsewhere. The injector helpers assign into these fields, so every one of those types has to match whatever the DI graph hands out. The scattering is the real problem.

I am settling on app.viewmodel.ViewModelFactory as the one type and pointing every holder and setter at it. For FeedFragment that means swapping the import, the field type, and the getter's return type. I could keep the Navigator name and just repoint the package. That would leave a misleading name on something that builds view models, and I would still have several unrelated Navigator classes to reconcile. The getter's local variable is still called navigator. I am leaving that alone, because it is harmless and renaming it adds noise. The null check and whatever follows it stay as they are.

The second issue is in the constructor, where the composite adapter is assembled. Some calls pass expression lambdas that just call a private static helper, for example AccountFeedAdapter's setOnStatementClickHandler and setOnReplenishClick, InvestmentFeedAdapter's withdraw and replenish, the left button on CreditFeedAdapter, and the left/right buttons on CreditLineFeedAdapter. Those setters probably take a function type whose invoke returns a value, a unit-style result. If the helper returns void, an expression lambda cannot satisfy that signature. So I am turning each one into a block that calls the helper and then returns Fv.C_2.a. The name Fv.C_2.a is unclear. It is the unit value that NdsButtonView's sheet callback returns, while some other adapters return kotlin.Unit.INSTANCE. Whether the two are really interchangeable still needs a look. I also have to check each helper's return type before wrapping it.

The edge cases are the callbacks I am not touching. setOnStatementClick and TrancheFeedDelegate's setOnLeftBtnClick keep their expression form. Their helpers probably already return the expected value, or those setters take a different interface. I need to confirm that for each one rather than assume. I also must not reorder the builder chain. The delegates are added in a fixed sequence through builderAddDelegate through builderAddDelegate5, and anything that depends on delegate order relies on that sequence.

Beyond this file, every injector that writes viewModelFactory or navigator has to take the new type. That includes FragmentInjector, ProductsFragmentBinder, FieldInjector for ProductEventsFeedFragment, and NavigationActivityInjector. The fragments that declare the field need their imports switched too. The DI module that provides the factory has to expose app.viewmodel.ViewModelFactory, or injection breaks at build time. Any lingering imports of app.factory.Navigator that mean the factory should be found and migrated.

For tests, I want one that injects a ViewModelFactory into FeedFragment and checks that getViewModelFactory returns that same instance. I also want one that hits the getter while the field is null, to pin whatever the existing null branch does. On the adapter side, each rewired click should reach its private handler exactly once with the item it was given, and the callback should return the unit value the adapter expects. That catches any case where the return value is dropped or the wrong handler index got attached.